The nickname save path still uses two opaque names: CU, a subclass that only re-labels the upload toast callback, and JU, the task that saves the trimmed nickname. Readers cannot tell what either does. Give them names that describe what they do, so the code reads clearly.

In ChatSessionAction, confirming the nickname dialog sets the flag to false and reads the name. It builds `new CU(context, 0)` as the failure callback and null-checks the ProfileState. If the trimmed name is non-empty, it launches `new JU(state, trimmed, onDone, null)` through `Y9.f0`. CU adds nothing over UploadCallback, which just shows a toast. Picker is a typealias for the same class. So three names cover one behaviour, and JU hides that it calls `state.save(nickname, "")`.

I'll collapse these into a single callback type, ToastCallback, and use it here. The task becomes SaveNicknameTask. Its behaviour doesn't change: an empty or whitespace-only name still launches nothing, and a failure's message still goes to the toast. Every other user of CU, Picker and UploadCallback has to move over too, including the upload continuation, the update check and the ViewModelsTest. The existing test that saving "Neo" updates the profile should keep passing with the new names.